In AccountXMLUtil, the code that filters accounts down to those whose data source is currently available uses vague local names: `dsName` holds several names, and `al` says nothing about what it collects. Rename these locals so the filtering logic reads clearly, with no change in behaviour.

The method decodes the account data and fetches the configured data source names from ServerConfiguration. It copies them into `dsAL` so it can call contains(), then walks `getAryAccounts()`. An account is kept if its data source is empty, which marks a system administrator, or if `dsAL` contains it. The kept accounts go into a list that ends up as the new array through `toArray(new Account[0])`. `dsName` is singular but holds an array of names, and `al` only names its type. I will rename them to `dsNames` and `keptAccounts` so each name says what the variable holds.

This is a pure rename. The null check on `accounts`, the two keep conditions, and the empty-array result when nothing matches all stay as they are. The existing comments still fit, so they stay too. Both variables are method locals, so I only need to update their uses inside this method. Existing tests are enough. They should still show that admin accounts and accounts with an available data source are kept, others are dropped, and an empty result is a zero-length array rather than null.